The circle-buy members screen sends its monthly retail queries to the server with bare numeric codes, cast inline as (short) 4606 and (short) 4607. Nobody reading the code can tell which request each number means, and typos go unnoticed. These calls should name the request they send, as other screens that talk to the same server are starting to do, while sending exactly the same codes as today.

In CircleVeedeeBuyMembersActivity, two calls to netCallback.getNetResponder pass a literal short as the command. The first sends 4606 and decodes the reply into a MonthRetailExtList, which a comment next to it states. The second sends 4607 with a paged condition built by IMCPHelper.makeDBRowLimit and also decodes into a MonthRetailExtList. The numbers alone don't say what each request is. Other call sites across the client, such as the QR-code share helpers and the circle creation screen, are moving to names from IMCPCommandCode in the datasource package. I'll use REQUEST_LIST___MONTH_RETAIL_EXT and REQUEST_LIST___MONTH_RETAIL_MIX here rather than a private constant in this activity, so every screen names each request the same way.

The key risk is a value mismatch. I need to confirm that the two constants equal 4606 and 4607 and are declared as short, or at least accept the parameter type without a cast, so the wire traffic does not change. The conditions, response types and progress messages stay exactly as they are. The comment that still says "request 4606" could be left alone or reworded. A good check is that the captured command code for each query is unchanged before and after.